Test setup for the host side is scattered today. Each suite, whether a screen helper, the launcher show, or a device-list test, has to remember three separate steps: start the local vendor password server and point the app's HTTP host at it, grant the permissions the app asks for, and report the app's task as running. Some start and stop the password server per test. When a request reaches a host that does not answer, the HTTP client retries, and its pauses move the main looper's clock under whatever test runs next. One call should cover all of this, so no test forgets a step or disturbs another.

Right now TestCloud.hostRunningTask only registers activity lifecycle callbacks so that the activity manager reports the app's task, with the screen being created, on top. BaseActivity reads that in onCreate. Granting permissions is a separate method, userGrantsPermissions. Starting LockServer and setting HttpManage.host happens in some of the callers. AppTask does it in its constructor. ShowLauncher starts it and stops it at the end. LockScreens starts it in deviceList and stops it in close. NewDevListActivityTest never starts it at all, so its requests go to a host that may not answer.

The cause of the flakiness is that a request to a host that does not answer gets retried by the HTTP client, and those retry pauses advance the main looper's clock in whichever test happens to be running. Stopping the server in close() or at the end of a show makes this worse, because a closed screen may still have a request in flight. AppTask's comment already says the server should be left running.

I'll fold everything into one TestCloud.host(app). It starts LockServer once and keeps it in a static field, one server for all tests, never stopped. It assigns HttpManage.host on every call, grants the same five permissions, and registers the lifecycle callbacks. I considered keeping the two methods and only sharing the server start, but every caller needs all three steps before a screen starts, and one entry point removes the "forgot a step" case. A start failure becomes an AssertionError, the same as AppTask does now. I'm assuming the static field survives between tests in the same class loader. If Robolectric ever reloads the class, the server would just start again, which is harmless as long as LockServer.start tolerates that. That still needs checking.

The callers have to change too. AppTask, ShowLauncher, LockScreens and NewDevListActivityTest should call host, and the LockServer.start and stop calls and the now-unused imports should go. A test that pins this down is a device-list banner check that idles the looper a fixed 3 seconds and expects the banner to hide. It only passes if no retry pauses leak into the clock, and it needs the password server reachable.